Adding or removing a favorite through FavorManager does not reliably refresh the favorites screen. It posts an unrelated BitmapUtils object through a bus.EventBus instead of the favorites-changed event that FavorActivity listens for. Favorite changes should notify the same bus and event type the screen subscribes to.

Right now FavorManager saves or deletes a FavorModel on a background thread and then posts `new BitmapUtils()` from `events.BitmapUtils` on `bus.EventBus.getDefault()`. FavorActivity registers with org.greenrobot's EventBus and has a `@Subscribe(threadMode = MAIN)` handler for FavorChangedEvent. So it probably never receives what FavorManager sends. The event class is wrong, and the bus may be a different instance too. DeleteFavorTask and FavorActivity's own bulk delete are moving to org.greenrobot.eventbus.EventBus and `events.FavorChangedEvent` at the same time. The fix here is to use that same pair in both the save path and the delete path, so every favorite mutation reaches the one subscriber.

I'm not going to change the deletion semantics. The comment notes that the delete matches three fields, while isFavored checks two. That mismatch stays as it is for now. A test should toggle a favorite on and off with a subscriber registered. It should assert that one FavorChangedEvent arrives after each operation, on the default greenrobot bus.